The loading-dialog helper and the dialog-dismiss helper in AppUtils call appcompat and Glide through unclear short names such as `l`, `l.a_2`, `c_2.a` and `load.b.s.b`. These do not match the published public APIs of those libraries, so the code is hard to read and hard to build against them. The helpers should use the libraries' documented names and keep their current behaviour: a non-cancelable dialog on a transparent window that shows the animated loading image.

Today `showLoadingDialog` builds a dialog through a type called `l` and its builder `l.a_2`. It attaches the inflated custom_progress_bar layout with `builder.b(...)` and creates the dialog with `builder.a()`. It then makes the window background transparent and the dialog non-cancelable. The loading_bubble drawable goes into the ImageView through a chain of `a(...)` calls on `com.bumptech.glide.c_2`, and `dismissDialog` also takes an `l`. The calls line up with appcompat's AlertDialog and AlertDialog.Builder (setView, create) and with Glide's with, load, skipMemoryCache, diskCacheStrategy and into. The unclear `load.b.s.b` argument fits DiskCacheStrategy.NONE, since the same argument sits in the slot where other call sites give diskCacheStrategy. So I switch the import to AlertDialog and write each call by its public name. The transparent background and setCancelable(false) stay as they are.

Both public signatures now use AlertDialog, so every caller that holds the returned dialog or passes one to `dismissDialog` probably needs its type updated. The other Glide call sites and the custom request builder use the same unclear names and have to move together, or the project will not build. A test should check that the dialog still cannot be cancelled by the user, that its window background is transparent, that the GIF is loaded with no memory or disk caching, and that `dismissDialog` closes the dialog.